When a product code of the form "KIND_ID" is scanned (for example a base-station kind such as "BS01" followed by an underscore and the device ID), the app should look up that kind's networking guide on the server. The confirm screen should then appear in its customized style, and tapping Add should open that kind's installation guide rather than the generic flow. Users with kit products need the right pre-install instructions, like "Plug in", before pairing. The scan tests should also cover this path and wait reliably for screens that open after network calls.

The scanner tests today scan a code on `SmartScanActivity` and then pull the next started intent, skipping intents with no component, which are the camera's permission request. That loop stops as soon as `getNextStartedActivity` returns null, so it works only when the confirm screen starts within the same main-looper pass as the scan. Two tests carry near-identical copies of that loop, and both add the "configWay 3" kind to `JAODMManager`'s add-device kinds inline, which is how the product allows adding by ID.

What I need to support is the kind-prefixed code. A code like "BS01_" plus the ID has a product-kind part before the underscore. It should probably resolve the kind's networking guide from the server before the confirm screen opens. The confirm screen should then be marked with the `bundle_customize_style` extra, and its Add button should lead to `X35GuideAddBaseStationActivity`, not the usual next step. The production change is elsewhere: the scan parsing, the guide lookup, and the confirm screen's handling of that extra. Here I only pin the behaviour down from the user's side. The existing base-station code, which is the ID with "?t=55&a=1" and no underscore, must still go straight to `ConfirmScanDeviceV4Activity`. That test stays as a guard that the new underscore handling does not catch it.

Because the guide lookup goes over HTTP, the next activity may start only after a background response comes back and posts to the main thread. The old loop would return null and the test would fail or flake. So I am pulling the wait into one static helper, `started`. It polls for up to 10 seconds, idles the main looper, sleeps briefly between tries, and skips component-less intents. It asserts non-null at the end. I am keeping a real wall-clock bound rather than idling a fixed time, because the server side runs on real threads. A fixed `idleFor` would either waste time or be too short. The helper takes any `android.app.Activity`, so I can reuse it on the confirm page built from the captured intent, not just on the scanner.

I am also lifting the kinds setup into `allowAddById`, since all three tests need it. Keeping three copies of the Gson snippet invites drift.

For the new test I register the device on the test server with a firmware-style name built from "JAG" plus the ID. I set a guide for "BS01" whose `product_networking_guide` holds a `device_pre_instruction` entry with a title and content. `setDeviceGuide` takes a parsed JSON object, so I need `JsonParser`. After the scan, the test asserts the customize-style flag on the confirm intent. It then builds `ConfirmScanDeviceV4Activity` from that intent with Robolectric, clicks `R.id.add_btn`, and expects the base-station guide activity. That proves the flag is actually acted upon, not merely passed along. The test server's `setDeviceGuide` may not exist yet and probably needs adding alongside this.

Edge cases worth keeping in mind: a kind with no guide on the server should fall back to the normal confirm flow. An underscore code whose ID is not registered should not hang the scanner. The 10-second bound keeps such failures from stalling the suite, though I am not adding tests for those paths here.